The home screen composables type their callbacks and lambda returns with an opaque unit type, dh.q_2, and return its singleton dh.q_2.a. That type's name says nothing to a reader, and anyone writing a callback for these functions has to match it. Callers from Kotlin expect ordinary function types returning Kotlin's Unit. The `more` and `selectedItem` parameters should take standard Unit-returning functions, and the internal lambdas should return the standard Unit instance, across HomeSection and its sibling section composables. Behaviour should not change.

Right now HomeSection declares `more` as oh.l_2<? super HomeItem, dh.q_2>. Its inner callback classes are TitleContent, MoreClick and Recompose, and each ends with `return dh.q_2.a`. The function also keeps `dh.q_2.a` in a local called `unit`. Nothing in this file needs dh.q_2 to be anything other than a unit marker. It is only used as a return value, as the value of the `unit` local, and as a generic type argument. I can't tell from here whether dh.q_2 is exactly kotlin.Unit, so that still needs a look. Every use here treats it as the unit singleton, though, so kotlin.Unit with Unit.INSTANCE is the readable and standard replacement.

I'll import kotlin.Unit, change the `more` type argument to Unit, and return Unit.INSTANCE everywhere dh.q_2.a appears, including the `unit` local. One option is to leave the signature alone and only swap the return values. That would leave the public parameter type mismatched with the bodies, and callers would still need the opaque type. So I'm changing the signature as well. The same change has to go into SectionRow, both HomeSectionsKt files (SectionCard, HomeSectionGrid, HomeSections, SectionTitle and the restart lambdas), and probably the screens that pass these callbacks. Because the parameter types change, every caller has to be updated in the same step, or type checking will fail at those call sites.

Nothing observable should change. `more` is still invoked with `homeItems`, and the recompose path still calls HomeSection again with `changed | 1` and the same `defaults`. A useful check is a compose UI test: tap the "more" control and assert the callback receives the same HomeItem. Another test should force a recomposition and confirm it still renders. Beyond that, a full project build is the check that no dh.q_2 function types are left at call sites.